The group chat answers and pushes on service 8 are decoded into BodyProtos classes. The group service callbacks and the group manager expect the MessageProtos types instead: Setting, Quota, GroupInfo4, StatusInfo, Flags and the others. So a parsed answer does not match what its callback is typed for, and group operations probably never deliver a usable result.

Two keys also name the wrong shape. The name-changed push (0x80011) and the avatar-update answer (0x8001e) need their real message types.

Each service 8 key should decode into the message type its reader actually consumes. The intro-changed push (0x80014) has no reader and can stay as it is.

Today `register` maps each service 8 key to a `BodyProtos` parser. That covers the group list answer at 0x80008, the pushes at 0x8004e, 0x80011, 0x80017, 0x8001c, 0x8001f, 0x80035, 0x80038 and 0x80044, and the answers reached through `valueMap`, such as 0x80010, 0x80013 and 0x8001e. The group service is typed against `MessageProtos`. For example, `sendChatA` wants a `ResultCallback<MessageProtos.Setting>` and `sendChatD` wants `MessageProtos.GroupInfo4`. The registrar hands back a `BodyProtos.Setting` or `BodyProtos.GroupInfo4` instead. Even where the fields line up, these are distinct generated classes. The callback dispatch probably fails on the cast or silently drops the answer.

The cause is that the registrar and the group code were never brought onto the same proto family. Two entries are also wrong in shape, not just in package. 0x80011 is registered as `Item2`, but it is the push that follows the name update (request 15, answer 16) and carries a `PageInfo3`. 0x8001e is registered as `TextItem`, which is actually the request type of the avatar update. The answer to that request, 29, is `Flags`.

I could change the callbacks to take `BodyProtos` types, or convert between the two families at dispatch. Both mean touching every reader and keeping duplicate classes in step. The readers are the ones that consume the data, so I make the registrar produce exactly what they read. I switch every service 8 entry to `MessageProtos`, including the two corrected shapes.

The edge cases need care. 0x80014, the intro-changed push, has no reader. I leave it on `BodyProtos.Entry` and say so in the method comment. Otherwise someone will "fix" it into a type nothing consumes. Its duplicate registration repeats the same parser, so it stays harmless. 0x80035 goes into both `keySet` and `extraKeySet` with a single parser, and that stays as is. The key outside the range, 0x4000d/0x4000e, is not service 8 and I leave it alone. Its comment already notes that whichever registrar runs later in `registerAll` wins. I should still check whether another registrar also registers any of the 0x8xxxx keys, because a later `BodyProtos` registration would quietly undo this change.

The command numbers in `TGroupService` must move with this. Right now they pair the `ChatPacketApi` methods by list order. The registrar is the one place that states which answer type each request gets: a request n is answered under n + 1. That gives 18 for `Setting`, 48 for `ValuesMessage`, 26 for `Quota`, 9 for `GroupInfo4`, 15 for `StatusMessage`, 54 for `StatusInfo`, 29 for `Flags`, and so on. I also need to look at `GroupManagerImpl`'s push readers, to confirm they expect `PageInfo3` on 0x80011 and the other `MessageProtos` types. I should confirm that `MessageProtos` really defines every type named here, including `PageInfo8`, `PageInfo5`, `Record3`, `GroupInfo5` and `UserDetail`.

A test should run `register` into fresh collections and assert the parser class for each service 8 key. 0x80011 should parse as `MessageProtos.PageInfo3` and 0x8001e as `MessageProtos.Flags`. 0x80014 should still parse as `BodyProtos.Entry`. The `valueMap` pairs should be unchanged, as should the membership of 0x80035 in both key sets. An end-to-end check could feed serialized bytes for answer 19 (0x13) through the registered parser and confirm that a `ResultCallback<MessageProtos.Setting>` receives the decoded object.